This class is noisy with casts to NodeList on arguments passed to ArchiveCodec's countItems and itemAt helpers, where the argument appears to already be of a suitable type. The casts add clutter, hide the real types of fields like records, paraProps, charProps and children, and trigger redundant-cast warnings. I want them gone, as part of a wider redundant-cast cleanup, with the text conversion behaving exactly as it does today.

Right now ShapeConverter2 casts txtobj.records, section.children, pr.paraProps and pr.charProps to NodeList before handing them to ArchiveCodec.countItems or ArchiveCodec.itemAt. The neighbouring calls to ArchiveCodec.itemAt2 already pass txtobj.records and pr.paraProps without any cast. That suggests the fields already satisfy the parameter types, so the NodeList casts look redundant rather than load-bearing. The same kind of cleanup is going on elsewhere, with doubled Element casts, primitive casts on readInt/readChar results and a (byte[]) cast on getData, so this file should follow.

The one real risk in dropping an argument cast is overload resolution. If countItems or itemAt is overloaded, for example on ArrayValue as well as NodeList, removing the cast could quietly pick a different overload. I still need to check the declared types of those four fields against the ArchiveCodec signatures. Each call must bind to the same method before and after. If a field's static type would select another overload, or would not compile, that cast stays. I am keeping the (TextRecordFactory), (StyledRunRecord) and (IndentedParagraphProperties) casts on the returned items. Those are genuine downcasts from the helper's return type.

There is no intended change to the loops themselves. The paragraph-clearing while loop over section.children, the count over paraProps, and the charProps lookup indexed by ip should all behave identically. Verification is a clean compile with no new warnings, plus the existing text-conversion tests. Ideally one covers a text object with several style runs and indented paragraphs, so the item counts and retrieved properties can be pinned as unchanged.